The three network calls on the keep-health screen (the main page data, the user's health-club info, and one more request) have no error handling. A network failure or bad response is either silently ignored or crashes the app. Users should instead see a short message explaining what went wrong.

Each of the three request chains in KeepHealthActivity ends in a subscribe that takes only a success lambda. That lambda checks the bean and falls back to ToastUtils.showMessage with bean.getMsg() when the response is not a success. Nothing handles the error path. In RxJava, a subscribe without an onError consumer probably routes the error to the global error handler, which on Android typically crashes the app. A timeout or a parse failure therefore either kills the screen or gives the user no feedback.

The lightest fix that matches the existing style is a second lambda on each subscribe that shows throwable.getMessage() through the same ToastUtils helper, so errors look like server-side failures. A shared error consumer would also work, but with only three call sites, inline lambdas keep each chain self-contained. One edge case: getMessage() can be null for some exceptions, and the helper's handling of that still needs a look. A test should force each request to fail and check that a toast appears and the app does not crash.